When loading more games fails in the game list, the page counter has already moved forward and never comes back, so the next load-more silently skips a page. The load-more spinner also stays stuck. When the server answers "无游戏", the old games remain on screen. Failed pages should be retried, the footer should reset, and an empty result should clear the list.

In onLoadMore the fragment bumps page before calling mMoneyPresenter.getGameList(gameId, page). Apart from the "无游戏" message, the error callback only handles the pull-refresh case, calling refreshComplete when mIsPullRefresh is set. Nothing undoes the page increment or ends the load-more state. So a failed page 3 leaves page at 3, and the next scroll asks for page 4. I could move the increment so it only happens on success, but onLoadMore increments before the call and the presenter takes page as an argument. Rolling back in onError is the smaller fix. I guard it with page > 1 so a failed first load or refresh never pushes the counter to zero. In the same branch I call mRightRecyclerView.loadMoreComplete() so the footer resets. I update the onLoadMore comment to describe the rollback.

For the "无游戏" message, replaceAll(mRightAdapter.getData()) just puts the same data back, so the list never changes. Passing a fresh ArrayList of GameListBean.ListBean clears it, which needs the ArrayList import. A test should check that a failed load-more on page 2 leads to a retry of page 2, and that "无游戏" leaves the adapter empty.